The category list activity is still written against types with short, unclear names: its base activity, the ViewModel provider, the fragment manager and its transaction calls, the search listener, the layout manager, LiveData observation and the disposable container. It also imports FestivalRepository from a package the project is moving away from. Neither the code nor the tooling can tell what those names mean. The screen should use the standard AndroidX and RxJava types and the current repository package, so it reads like ordinary Android code and builds with the rest of the project. Its behaviour should stay exactly the same.

This activity lists categories for a given type. In onCreate it builds a DataCategoryViewModel through a provider type called `y`, using a factory that receives the activity, a `d.a.l.a_2` instance and a FestivalRepository with a 10 * 1024 * 1024L byte cache. It extends `d_2`. It notifies the adapter with `h()` and finds the purchase dialog with `m.X("INAPP_DIALOG")`. It adds and removes that dialog through `i().d(...)`, `i().l(...)` and `g()`. It reacts to search text through `SearchView.l` with methods `a` and `b`, and observes LiveData with `.d(this, ...)`. None of these names says what it does. The context settles each one: the class is the activity's superclass, the call returns a ViewModel for a Class argument, the call fires after the adapter's data changes, and so on.

The root need is legibility and building alongside the sibling screens. StickerForActivity and DayWisePostListActivity are getting the same treatment. All three move their FestivalRepository import to `app.client.core.base.repository`, so this file has to follow or it probably won't resolve the class once the old package goes away. I read each short name as the standard API it clearly plays the role of. `d_2` is AppCompatActivity and `y` is ViewModelProvider, with `a` as get. `m` is FragmentManager, with `X` as findFragmentByTag, `i` as beginTransaction, `d` as add, `l` as remove and `g` as commit. `SearchView.l` is OnQueryTextListener: `b` is onQueryTextChange and `a` is onQueryTextSubmit, and both bodies filter the same way, so a swap would not matter anyway. `RecyclerView.o` is LayoutManager, `h()` on the adapter is notifyDataSetChanged, and `d.a.l.a_2` is RxJava's CompositeDisposable. The sibling files use these same mappings, which keeps the three screens consistent.

I am deliberately doing a one-to-one rename and not modernising anything. The code invites some cleanups. I could call DialogFragment.show instead of a manual add transaction, switch to commitAllowingStateLoss, or drop the `fragmentManager == null` check, since getSupportFragmentManager does not return null. Each of those changes behaviour or at least widens the review, and the goal is the same screen with readable names. The manual add keeps the "INAPP_DIALOG" tag that dismissPurchaseDialog looks up. Keeping a plain commit keeps the same state-loss behaviour as today.

Several edge cases must survive the change untouched. The comment in onCreate says the category observer uses recyclerView and loadingLayout, which bindViews assigns on the next line. So the call order around loadCategories and bindViews must not move. The search callbacks must still tolerate a null adapter before categories arrive and still return false. Each delivered category result builds a new adapter, so the filter only applies to the current one. The banner-hiding path must keep its `getIsactive().equals("3")` comparison and its adapter null check. The show and dismiss paths must keep using the identical tag string.

Beyond this file, the two sibling activities need the same mapping, including UCrop in the sticker screen. I should also check that DataCategoryViewModelFactory takes a CompositeDisposable in its constructor and that FestivalRepository really exists in the new package with the same three-argument constructor. The ViewModel's getDataCategory and getErrorMessage should return LiveData. The adapter needs getFilter and notifyDataSetChanged, which it probably has as a Filterable RecyclerView adapter.

A test should pin down the following. The activity launches and obtains its ViewModel. Delivering category data installs a vertical LinearLayoutManager and an adapter, then hides the loading layout. Typing or submitting a query filters the adapter and does not crash before data arrives. Showing the in-app dialog and then dismissing it finds and removes the fragment tagged "INAPP_DIALOG", and dismissing when none is attached does nothing.